The member combo item view model still reads its bean through Java-style getter calls such as getUser_member_combo_title(). Since the beans and shared utilities are being moved to Kotlin, these calls should use property access instead, so the code reads idiomatically and keeps compiling as those classes change.

MemberComboItemVm's init block picks a tag from the combo title by exact match. It copies the month price and computes the total price from combo price plus savings. Every value comes through explicit getters like getUser_member_combo_price(). The bean is probably becoming a Kotlin class, or is being treated as one, and the same switch is happening elsewhere, such as LiveDataBus.getInstance() becoming LiveDataBus.instance. So I switch these reads to property syntax, bean.user_member_combo_title and the others. I'd rather do that than add explicit getter functions to the bean, because the rest of the project is moving the same way.

Behaviour should not change. The title mapping stays the same, and toDouble() still throws on a non-numeric price. Total is still the sum of two numbers, so it shows as a Double string like "40.0". I still need to check that user_member_combo_save keeps a numeric type, since the addition depends on it. A test should pin the title tags and the formatting of the total.